The ruby item classes (shovel, pickaxe, hoe, gem) each expose their registered item through a static field called `block`. That name is misleading for items and confuses anyone reading or calling the code. Rename the field so it plainly says it holds an item.

In ItemRubyShovel the `@GameRegistry.ObjectHolder("bigmcmod:rubyshovel")` field is declared as `public static final Item block`. It is set to null and filled in by the holder mechanism, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Its type is `Item`, not a block, so the name is simply wrong. The shovel, pickaxe and hoe classes follow the same pattern, and so does the gem. I want one name across all of them, so I'm renaming the field to `item` everywhere rather than only in the shovel class.

The field is public and static, so every outside reference has to move with it. TabRubyStuff builds its icon from `ItemRubyGem.block`. The test class reads `.block` on the pickaxe, shovel and hoe to check `getToolClasses`. Other callers probably exist, so a project-wide search is worth doing. Behaviour stays the same, since the holder annotation and registry name are unchanged and the holder still injects by annotation, not by field name. The existing tool-class test, once it uses `item`, is enough to pin this down.